The page-view analytics helpers have names that don't say what they do. HaPageViewer.onPageStart and onPageEnd read like lifecycle hooks, not a timer that measures viewing time and reports it through a callback. GalreNiaFactory.createPVLog hides "page view" behind an abbreviation. Fragments across the app call these directly, and the names confuse new readers. The page-view calls should have descriptive names everywhere, and the events should keep the same page names, refer values and durations.

In this fragment, manualPageViewRecordStart calls HaPageViewer.onPageStart(this) only while mInitializedPageView is false, then sets the flag. manualPageViewRecordEnd calls HaPageViewer.onPageEnd(this, ChannelFragment.this::onPageViewEnd) when the flag is set, and both calls are wrapped in try/catch. The end callback builds a log with GalreNiaFactory.createPVLog, using "channel_detail" as a fallback page name, the previous page name and the viewing-time params. It then sets refer to 3 and referId to mChannelId and sends the log through HaAgent. None of this logic is the problem. Only the names are.

I'm going with a pure rename rather than wrapping the old API or adding aliases. Keeping both names would leave two ways to start a page view, and call sites would drift apart. The class becomes PageViewTimer, with startFragment and endFragmentWithCallback, and the factory method becomes createPageViewLog. The arguments and the method-reference callback stay exactly the same. The mInitializedPageView guards and the try/catch blocks are left alone, so the double-start and double-end protection still behaves as it does now.

The same call pattern exists in NewsV2Fragment, AnthologyListFragment and MomentHottestListFragment, along with other files. Every import and call site has to move together or the build breaks, so I'll search the whole project for the old names. A test should check that start followed by end still calls onPageViewEnd once with a duration, and that the channel log still carries refer 3 and the channel id.